The chrome client that manages sub (popup) WebViews, the confirm dialog buttons and fullscreen video carries needless clutter. It has casts that the compiler no longer needs, one-use local variables, and a bare API-level number in a version check. A local named `v` also sits next to click callbacks whose parameter is also `v`, which makes the code harder to read. I want this class tidied so it reads cleanly and raises fewer lint warnings. Popups, the dialog, fullscreen video and the delayed rotation must behave exactly as they do today.

The class looks up the container for sub WebViews through `findViewById` in three places: when a popup is first set up, when a later popup replaces an existing one, and in `closeSubWebView`. Each lookup casts the result to `ViewGroup`. The `closeButton` lookup right next to it already assigns to `ImageButton` with no cast. So the generic `findViewById` is available at the compile target, and the three casts do nothing. I'll remove them so every lookup here follows one style.

In the dialog setup, the "예" and "아니오" buttons each build a `LayoutParams` with WRAP_CONTENT for both dimensions. Each one goes into a local, `v` and `v1`, that is used only once. The `v` name is the worse of the two, because a few lines later the anonymous `OnClickListener` declares `onClick(View v)`. That parameter shadows the outer local, and a reader has to stop and work out which `v` is meant. I'll pass the new `LayoutParams` straight to `setLayoutParams`. The arguments stay the same, so the buttons get the same sizing.

Several other spots get the same kind of tidying. In `onInterceptTouchEvent`, `ev.getAction()` goes into `action` only so it can be switched on, so I'll switch on the call itself. The case labels and the `isShowAlready` logic stay as they are. The exit-fullscreen path checks `Build.VERSION.SDK_INT >= 14` before clearing the system UI visibility. Using `Build.VERSION_CODES.ICE_CREAM_SANDWICH` makes the intent clear, and since that constant is 14 the comparison does not change. `videoViewContainer` is cast to `(View)` before `addView`. Right after that, `addOnLayoutChangeListener` is called on it directly, so it is already typed as a View and the cast can go. Finally, in `onViewAttachedToWindow`, a `Handler` goes into a local only to call `postDelayed` on it, so I'll chain the call instead.

I considered doing more while I'm in here. I could swap the no-argument `Handler()` for one bound to the main looper, or drop the stray `System.out.println("test")`. Either one touches behaviour or output, and the goal here is a change that alters nothing at runtime. I'll leave both for a separate, deliberate change. For the same reason I won't restructure the popup branches. They still call the same `findViewById` twice, and folding that into a helper is tempting, but it goes beyond simple cleanup.

There are a few edge cases to check. Dropping a cast would only change behaviour if the found view were not a `ViewGroup`. In that case the assignment would still fail at runtime, just at a cast the compiler inserts at the call site instead of at an explicit cast, so a bad layout is not hidden. The `postDelayed` Runnable and its delay value are unchanged. The comment above it, which notes that `doMediaChangeRotate` does nothing for the SurfaceView path or below API 23, stays accurate. No other file should need changes. I'll still grep the project in case anything refers to these locals by name, though as method-locals they should not be visible outside.

Since nothing observable changes, the main checks are a clean compile and a look at lint output. If I add a test, it should pin down the visible results. Opening a popup should leave exactly one child in the `swing_main_webview_layout` container. Closing it should empty that container and detach the group. Both dialog buttons should have WRAP_CONTENT layout params. Leaving fullscreen on API 14 and above should reset the system UI visibility to 0.